The spacing decoration for the LorneVio success screen still reads the adapter's item list through the `items` property. Other spacing and colour providers are moving to the adapter's item getter. This one should follow, so that it still compiles against the adapter and keeps spacing rows the same way.

Right now `getSpacingConfiguration` in `LorneVioSuccessDecorationProvider` takes the current and previous rows from `adapter.items` through `ListUtils.getItemOrNull`. The comment says that out-of-range indices give null, so position 0 has no previous item and counts as non-button content. The sibling providers for the Galvotro cart, schedule and info header, plus `ItemBgColorProvider`, are all switching from `adapter.items` to `adapter.getItems()`. That probably means `UniversalAdapter` now exposes its list through an explicit getter, and this file has to match it.

The fix is only a change of accessor in the two lookups. `ListUtils.getItemOrNull` stays, and the spacing logic below it is not touched. I am not turning it into a Kotlin `getOrNull` the way the cart provider uses one, because the helper already handles index -1 and that change would widen the scope. A test should pin down the first row: it gets a null `prevItem` and counts as non-button. It should also check that a row after a button still gets the same top, right and side spacing as before.